The directory helpers in the file manager can return garbled paths when several threads ask for them at the same moment, for example a download worker requesting the download folder while the UI thread asks for the picture cache. The result can contain pieces of two different paths, which sends files to the wrong place or makes folder creation fail. Every path getter, and the root-directory setup, should always return the correct path, however many threads call it at once. Callers should not need to change how they use these methods.

Every getter in this class follows one pattern. It calls createPathBuilder(), appends getBasePath(), a separator, a folder constant such as PATH_PIC_CACHE or PATH_LOG, and a trailing separator to the static pathBuilder, turns that into a string, and calls mkdir on it before returning. setAppRootDir does the same when it builds basePath from the external storage directory or the app's files dir plus rootDirName, and then calls createBaseFolder(). None of these methods holds a lock, yet all of them share the one static builder.

That shared builder causes the problem. createPathBuilder() probably either creates the builder or clears it for reuse; I still need to read it to be sure. Either way, two threads can run it and their append chains interleaved on the same instance. One thread's toString() can then pick up text the other thread appended, or lose its own text when the other thread clears the builder. The returned path is corrupt and mkdir creates a wrong folder. setAppRootDir has the same exposure, and it also writes basePath, which the getters read through getBasePath() without any happens-before relationship.

The code points at two fixes. One is to drop the shared field and use a local StringBuilder in each method, which removes the shared state entirely. The other is to mark every method that touches pathBuilder as static synchronized, so they all lock the class object and run one at a time. I am choosing the second. It keeps every method body as it is, leaves createPathBuilder() and the field's role untouched, and also gives visibility for basePath, because setAppRootDir writes it under the same monitor the getters hold when they read it. The cost is that path lookups are serialized, including the mkdir disk call. These are short operations that run rarely, so I accept the contention.

The lock is reentrant, so if getBasePath() or mkdir turns out to use pathBuilder itself, or to call back into another synchronized method, the same thread does not deadlock. What needs care is any other method in the class that uses pathBuilder and that I do not mark. It would still race with all the rest. I need to check the whole class, including createPathBuilder, getBasePath, createBaseFolder and any other helpers, and make sure every access to the builder happens while the class lock is held. That can be direct, or through a caller that is already synchronized. A helper called only from synchronized methods is covered, but a public one would need the same modifier.

Method signatures do not change apart from the modifier, so callers elsewhere need no edits. The behaviour for a single thread stays the same. Each getter still returns a path ending in the separator, and it still creates the folder on every call if it is missing. One ordering case is left open. A getter that runs before setAppRootDir still sees whatever basePath held before, because the lock serializes the calls but does not order them.

A test should start many threads that call different getters, for example getVoicePath, getGifPath and getTempPath, in tight loops after setAppRootDir has run. Each result should exactly equal the expected base path plus separator, folder name and separator, with no mixing. A second test can call setAppRootDir with a new root name while getters run on other threads. It should check that each returned path is fully under either the old root or the new one and never a blend of the two.